The psych disorder notes panel no longer lines up with the shared formatting interface or with the main frame's current API. Its toolbar handlers, navigation calls, notes load and save calls, and the calls that mirror caret formatting into the toolbar all use older names. The other editor panels use the same, single set of names. The panel should build again and work exactly as before. Toolbar commands should reach its editor, Back and Continue should open the right pages, and the "psy" notes should load, save and revert as they do now.

The panel implements FormattingTarget and delegates every toolbar command to richEditor. It reads the toolbar's current toggle state from mainFrame instead of flipping the selection's state. Today it overrides applyItalic, applyBold, applyUnderline, applyFontFamily, applyFontSize, applyTextColor, showEditorDialog and checkSpelling. It also calls mainFrame.getNotes, saveNotes, showPage, setActiveSection, setFormattingToolbarEnabled, setAlignLeftSelected and its center and right siblings, and setColorSelection. The sibling panels show that the interface now expects toggleItalic, toggleBold, toggleUnderline, setFontFamily, setFontSize, setFontColor, findReplace and spellCheck. The main frame now exposes getNotesQuestions, saveNotesEntry, showTab, selectFormattingTarget, setFormattingEnabled, setLeftAlignSelected, setCenterAlignSelected, setRightAlignSelected and setFontColor. Until this file is renamed to match, the @Override annotations and the frame calls will not compile.

The job is a straight rename that keeps behaviour the same. Each method body stays a one-line delegation to the same richEditor call. The italic, bold and underline handlers still pass isItalicSelected, isBoldSelected and isUnderlineSelected. I need to keep each handler paired with its own state, because PersonalityFurtherDevPanel is a warning. Its old applyBold called setItalic, so the old names there were crossed. The new names there line up with their bodies, and this panel must end up the same way. I don't want to add adapter methods under the old names. The other panels are moving to a single vocabulary, so one panel with two sets of names would only confuse the next reader.

The dialog handler is the one place where the arguments change as well as the name. It currently passes mainFrame.dialogOwner and mainFrame.dialogContext. The siblings now pass mainFrame.documentName and mainFrame.documentPath to showDialog under findReplace, so I'll do the same. I still need to check that richEditor.showDialog takes those two values in that order. The existing comment says the dialog is owned by the main frame's owner and context, and it probably needs rewording to fit the new arguments.

Several string keys must survive unchanged, because they are the real contract. The page keys "Back1" and "Psych2" go to showTab, and the javadoc says they must match names the main frame knows, so I'll update its mention of showPage. Focus gained still passes "Psych3", which ChildhoodPanel's Back button also uses as a page key. The notes key "psy" appears in three places: the constructor, save and cancel. All three must stay the same. The constructor still loads the notes before any listener is attached and then selects (0, 0) to scroll to the top. Cancel still calls setText after the listener is attached, so it still raises document events, and the grey (245, 245, 245) background after save and after cancel stays as it is.

In the caret-mirroring handler, the alignment logic keeps its exact comparisons against ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so a justified paragraph still leaves all three toggles off. Font family still goes to setFontFamilySelection. The boxed Integer still becomes its string form for setFontSizeSelection. Only the colour call moves to setFontColor. The focus-lost handler keeps disabling the toolbar, now through setFormattingEnabled.

A test should check that each toolbar command reaches the matching richEditor setter with the toolbar's current state, especially that italic stays italic. It should check that Back and Continue request "Back1" and "Psych2", and that focus gained selects "Psych3" and enables formatting while focus lost disables it. Finally, it should check that save stores the text under "psy" and that cancel restores the stored text, with the grey background applied after each.